The step bar's progress arc and knob angle are hardcoded around 270° (the top). The background arc already follows `centerAngle`, so when a different center angle is set, the progress arc no longer lines up with the background track. The progress arc should follow the configured center the same way the background does.

Right now the knob angle comes from 135f * (2f * progressRatio - 1f) + 270f, and both arcStart and arcSweep also use the literal 270f. The background arc, on the other hand, is drawn from centerAngle - 135f with sweepRange. So the progress arc lines up with the track only when centerAngle is 270. With any other value, the filled arc and the knob stay at the top while the track moves. The fix is to use centerAngle everywhere the literal 270 appears. Shifting the angle by a separate offset would duplicate state that centerAngle already holds.

The branch on progress >= maxProgress / 2 only picks the sweep direction relative to the center, so it stays correct. The sweep stays non-negative on each side only when maxProgress is even. The comments that quote 270, 135 and 405 become the default-case examples. A test should check that at ratio 0.5 the sweep is zero at centerAngle, that at ratio 0 and 1 the arc ends match the background edges (centerAngle ∓ 135), and that these hold for a center other than 270.